The sign-out screen's binding base class is named ListItemBinding3. The name is unclear and does not say which layout it belongs to, even though it binds the sign-out activity's titles, submit button and device list. It should carry a name that matches the screen, so the binding code is easier to read and maintain.

Today SignOutActivity imports ListItemBinding3 and holds its binding as that type. DevicesListBinding also extends that class. The name gives no hint that it is the abstract base for a layout with a start title, an end title, a submit button and a RecyclerView, all bound to a DevicesViewModel. I will add a properly named abstract base, ActivitySignoutBinding, that extends ViewDataBinding. It exposes those four views and the mViewModel field, declares an abstract setViewModel, and passes 3 local fields to the super constructor. I am renaming the base rather than leaving the old name in place, so there is only one type to reason about.

Everything that refers to the old name has to move at the same time: the import and the binding field in SignOutActivity, and the superclass of DevicesListBinding. The old class probably has no remaining users once these are switched, but I still need to search the project for references before deleting it. Since the base class declares three local fields, the subclass must register observers only under ids 0, 1 and 2. A test should confirm that the sign-out screen still inflates and binds its viewModel with the same three observed fields.